The invite friends screen no longer compiles against the current shared base library. The toolbar initializer, the adapter's header-with-empty option, the view models' response stream and the list-loading helper all have different signatures or forms now. The screen needs to build again and behave exactly as before. The title should still show, the totals and record header should stay visible over the empty view, and income and list responses should still drive the popup and paging. Other screens are being brought in line at the same time.

In `initView` the activity calls `centerToolbar.init` with a named `mActivity` argument. `initRv` turns on headers-with-empty through `setHeaderWithEmptyEnable(true)`. Both callback functions observe `getCallBack()` on `mTotalIncomeVM` and `mIncomeListVM`. The income list goes through `BaseBinderAdapterHelper.getInstance().loadMoreList`. These calls probably fail to resolve now because the shared types expose Kotlin properties and a renamed parameter instead. I still need to confirm each one against its declaration.

The fix is to follow each new shape directly. The toolbar init takes `context = this`. The adapter flag becomes an assignment to `headerWithEmptyEnable`. The view models are read through `callBack`, and the helper is reached through `instance`. I won't add wrapper accessors to keep the old names alive. That would leave two ways to call the same thing. I also need to check each view model on its own rather than rewrite them all the same way. The CPS goods and auction list view models in other screens still need `getCallBack()`, so not every view model has the property. For this screen I need to confirm that both `mTotalIncomeVM` and `mIncomeListVM` expose `callBack`. The `loadMoreList` call here passes its arguments by position. Another screen now names the first one `it`, so I should check that the positional order still lines up with `mIsRefresh` and the adapter.

Behavior must not change. A test or manual check should confirm several things. Both headers stay visible when the list is empty, and the title shows. The loading popup appears on START only when the request is not a pull-to-refresh. A refresh replaces the records and a later page appends them.